The weather URL ignores any stub host that is set up after the config singleton is first created. Tests and local runs that redirect "/app/index.php" later still call the real API. The weather request should pick up the current stub setting every time it is built.

Right now the `baseUrl` field initializer passes the debug or release address through `StubHost.baseUrl("/app/index.php", ...)`. That happens once, when the first `getInstance` call constructs the instance. Whatever stub mapping exists at that moment gets baked into the field. If the stub is registered afterwards, or changed between tests, `getWeatherUrl` keeps returning the stale value. The choice between beta and production, taken from `ThemeColors.isDebug()`, is also fixed at construction, and the existing comment says so. I'm leaving that as it is.

My plan is to store the plain debug or release address in `baseUrl` and call `StubHost.baseUrl` inside `getWeatherUrl`. The override is then resolved on each call. I'm choosing this over resetting the singleton, because it keeps construction simple and doesn't change the instance's lifecycle. Any other method that reads `baseUrl` would no longer be stubbed, so I need to check those readers.

A test should register a stub after `getInstance` and assert that `getWeatherUrl` uses it, still ending in `?r=Weather/GetWeather`. It should also check that without a stub the call falls back to the normal address.